In the guild logo shop GUI, paging uses the page number read before the click task runs for the bounds check, but the new page is computed from whatever the inventory holds at run time. Paging should move exactly one page from the page that was checked, and stay within 1 to pageCount.

Today the click handler in GuildLogoOpenClickEvent checks `pageNum > 1` for previous and `pageNum + 1 <= pageCount` for next, using `pageNum`, which was captured outside the task. It then writes `handyInventory.getPageNum() ± 1`, which re-reads the live value. If the inventory's page changes between capture and run, for example from two quick clicks, the guard and the write disagree. The result can step past the bound the guard meant to enforce, such as going below page 1 or beyond pageCount.

The fix is to derive the new page from the same captured `pageNum`, so the guard and the new value refer to one number. I could instead re-read `getPageNum()` inside the guard too. The comments elsewhere say the page is deliberately read before the task, so I'll keep that. The same pattern appears in the notice, apply, equipment, location, open, and shop click events, and I'll fix them all alike. A test should pin page 1 staying on 1 for previous, and the last page not advancing for next. It should also cover a stale live value not pushing the result outside the captured bounds.